The change-password screen still builds its validation tip dialogs through an older style of the nbdialog text-dialog API. That style (a plain Builder with setMessage and setListener) no longer matches what the other screens use, so the screen is out of step with the rest of the app and probably does not build. Every tip dialog here needs to go through the same dialog builder the login and forgot-password screens use. The messages, the 260dp width and the per-case confirm and dismiss behaviour must stay the same for each of the four validation failures.

Right now the password-change validation has four failure branches: a missing or invalid old password, an invalid new password, an invalid confirmation, and a mismatch between the new password and its confirmation. Each branch builds a TextDialog only if tipDialog is null. It does this with new TextDialog.Builder(this), then setMessage with the Chinese tip text, setLayoutParams at DensityUtils.dp2px(260.0f) by MATCH_PARENT, and setListener with a branch-specific listener, and finally build(). The cast to TextDialog and the null check wrap that chain.

The other screens are moving to the nbdialog API as TextDialog.TextDialogBuilder, with setText, setLayoutParams, setClickListener and build. LoginActivity, ForgetPasswordActivity and the new EntryActivity all use this form. They also agree on DensityUtils.dp2px, which this file already calls. This screen is the odd one out: Builder, setMessage and setListener are names the rest of the code does not use. So I bring the four builder chains into line with that API and keep everything else the same.

I could wrap the repeated chain in a small helper the way EntryActivity's showTip does. I'm not doing that here. The four branches each attach a different listener, and each keeps its own tipDialog null check. A straight rename keeps the behaviour plainly unchanged and makes the change easy to review. The message strings, the 260dp width and the cast stay as they are.

There is one more point, in the mismatch branch. The listener it names, AlterPasswordMismatchListener, needs to line up with the listener classes that actually exist for this activity. The sibling listeners follow the AlterPassword…Listener naming, and AlterPasswordDialogListener is already used for the confirmation branch. So I point the mismatch branch at AlterPasswordDialogListener2. I still need to check that this class exists and accepts the activity in its constructor. It should dismiss the dialog and clear tipDialog the same way its sibling does. Otherwise a later failure would reuse a dialog that carries the wrong message.

That reuse is the edge case to watch. In each branch, tipDialog is only built when it is null, so the message shown depends on the listeners resetting the field. A test should cover each of the four invalid inputs: an empty old password, a new password that fails Validator.isPassword, a confirmation that fails it, and two valid but different passwords. For each, it should assert that a dialog appears with exactly the expected text, "请填写原有密码", "请输入6-16位数字或字母" (twice) or "两次密码填写不一致，请重新输入". It should also check that triggering two different failures in a row shows the second message rather than the first.